When loading My Bets, a result page that arrives with no bet list (null) crashes the screen instead of behaving like an empty page. A null list should be treated as no bets: show the empty message on the first page, and show the pre-migration note when applicable.

In MyBetsSearchTask, building list items calls bets.isEmpty() and bets.size() directly. The first check adds the empty message when currentPage is 0 and the list is empty. The second adds the pre-migration note when the migration date is valid and the page holds fewer than BETS_PER_PAGE bets, which is taken to mean the end of the list. If the response leaves bets null, whichever of the two calls is reached first throws. The cleanest fix is to treat null exactly like an empty list in both conditions. Defaulting bets to an empty list higher up is the other option, but the parsing code that produces it probably belongs elsewhere, so I am keeping the fix to these two checks.

With null treated as empty, a null list on page 0 shows the empty message. A null list on any page counts as short, so the pre-migration note appears if the date is valid. Later pages with null add no empty message. Any other use of bets in this task, such as the loop that adds bet items, still needs a look for the same null risk. Tests should cover a null bets list on page 0 and on a later page, checking which messages appear and that nothing throws.